The factories for the analytics observability modifiers still depend on our own provider interface and our own memoizing helper. Everything else in the graph uses the standard DI contracts. Because of this, these factories don't line up with the rest of the dependency graph, and we have to keep a second provider abstraction alive for them. They should use the standard factory, provider and lazy types. The laziness and caching the modifiers rely on today must stay as it is.

Right now MerchantEnvironmentMetricModifier_Factory implements Provider2. It holds two Provider2 fields, one for user details and one for the environment handler. In get() it wraps each field with MemoizingProvider.memoize before passing them to newInstance. The class comment and the get() comment promise two things. Building the modifier never touches either dependency. Each dependency is resolved at most once per modifier, and independently of the other. That contract is the part I must keep.

I'll make the class implement Factory and take javax.inject Provider for both the fields and the constructor and create() parameters. Each field gets wrapped with DoubleCheck.lazy, which hands back a Lazy that defers the first get and caches the result. That matches what the memoizing wrapper did, and it is the stock helper for turning a provider into a Lazy. I considered keeping the unnamed helpers and only changing the interface, but that would still leave two parallel provider abstractions, so I'm switching all of them. The wrappers stay fresh on every get() call. Two modifiers never share a cached value, and one dependency never forces the other to resolve. I don't need to touch newInstance itself, as long as its parameters are typed as Lazy.

The sibling factories need the same treatment: MerchantEnvironmentModifier, AppModifier, AppMetricModifier, DeviceModifier and DeviceMetricModifier. The device ones still call contextProvider.get() eagerly, and that stays. Any component wiring that builds these factories through create() probably needs a look, since the parameter type changes. A test should check three things. Constructing the modifier calls neither provider. Repeated reads call each provider exactly once. Two modifiers from the same factory each resolve the dependency on their own.